Saving progress currently also resets the pause menu's cursor and clears the leftover fire press, so a plain save changes menu and input state as a side effect. A save should only save. The pause menu should still open on its first item, with no stray fire press picking an entry.

Right now saveProgress sets pauseItem to 0 and clears game.skipPressed before writing totalWins, upgradeLevels and the training progress. That works only because RaceScreen calls saveProgress right as it opens the pause menu on exitRequested. Any other save would quietly reset the menu cursor and eat a skip press. I want saveProgress to do nothing but save. Each piece of state should be reset where it belongs instead.

The cursor reset goes into updatePauseMenu. When the menu closes, whether by Back or by a pick, I capture the resume decision from back or pauseItem == 0 first. Then I set pauseItem back to 0, so the next opening starts on the first item. Resetting before the check would break the pick, so the order matters. Clearing skipPressed moves to the exitRequested branch in RaceScreen, next to actionPressed. A test should check that the cursor is back on the first item after any close. It should also check that a fire press from play does not pick a menu item, and that calling saveProgress leaves pauseItem and skipPressed unchanged.